The agent's row menu cannot open the Ping, Traceroute or Nslookup dialogs. Nothing maps those dialog ids to a class, so selecting those entries does nothing. Each should open its dialog, limited to one row, and be enabled only when the user has permission and the agent version supports it.

Right now dialogInventory in Kn3Const is an empty Hashtable. GMenuHandler looks dialog ids up there, so KN3_PING_DIALOG, KN3_TRACERTE_DIALOG and KN3_NSLOOKUP_DIALOG resolve to nothing. The fix is to fill the table in a static block. Each entry uses the "ATTR;ATTR=value" form described for GDialogUtils: CLSPRE=candle.kn3.dialogs, the class name, SINGLE so that a selection of two rows is refused, and CANDO so the dialog's own canDo decides whether the entry is enabled. Putting the permission and version check in canDo keeps that rule with each dialog, so the menu handler needs no special cases.

I still need to confirm that PingDialog, TracerteDialog and NslookupDialog exist in candle.kn3.dialogs and implement canDo. Tests should check the following. isEnabled follows the agent version, so Ping is enabled on SYS20 and Nslookup is disabled on SYS10. Running Ping on two rows shows KN3U001E and opens no window. The dialog opens with the row's node and sends a ping. A saved dialog reopens through reconstructDialog with its field values intact.